When a fulfillment update request fails at the network level, the proof-of-delivery screen stays stuck behind its loading dialog and the driver is never told that anything went wrong. On such a failure the loading dialog should close and the driver should see a short "try again later" message.

FulfillmentCallback hands a successful response body to FulfillmentSuccessRunnable on the UI thread, but its onFailure is empty. A transport failure, such as no connectivity or a timeout, therefore leaves the Activity_ProofDeliverySample loadingDialog open with no feedback. The class comment even says failures are ignored. SampleResponseCallback has the same empty onFailure, and FulfillmentStatusCallback posts only an EmptyRunnable. I am fixing all three the same way so the behaviour matches across them.

OkHttp calls onFailure on a background thread, so both dismissing the dialog and showing the Toast have to be posted with sample.runOnUiThread. A short lambda is enough here; a separate Runnable class would only add clutter. Non-success HTTP responses stay ignored, and I will reword the doc comment to say exactly that. A test should check that after onFailure the dialog is dismissed and an error toast is shown on the UI thread.